The feed component keeps its FileFeedLoader in a field and getter named "feedManager"/getFeedManager, although a separate FeedManager class exists. Callers reading getFeedManager().download(...) cannot tell which object they hold. The naming should say plainly that this is the loader.

FeedComponent builds a FileFeedLoader from an XmlFeedParser and the FallbackDownloader. It stores it in a field called feedManager and exposes it through getFeedManager(). There is also a FeedManager class, and it calls getMediaLibConfig().getFeedManager().download(...), casting the result to FeedHolder. So the name is misleading: it points at the wrong type. I am renaming the field to feedLoader and the accessor to getFeedLoader(), so both match the FileFeedLoader type they hold. I considered keeping getFeedManager() as a deprecated delegate. But the getter is public final on a component, and the known caller is in the same codebase, so a clean rename is simpler.

The rename means every caller has to be updated. FeedManager's download path is one. Anything else that calls getFeedManager() on FeedComponent, or on whatever getMediaLibConfig() returns, still needs a search and an update. Behaviour stays the same: the object is built the same way. A compile-level check that getFeedLoader() returns a FileFeedLoader is enough to cover it.